The location provider class exposes a static check and a static flag under the opaque names `a()` and `p`. Callers such as the settings wiring for the altitude filter and the "local_dist" option can't tell what they mean. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now, registration of the "special.altitude.filter" setting depends on `javax.microedition.location.LocationProvider.a()` returning true. When the "local_dist" key changes, the boolean from Settings is written into the static field `LocationProvider.p`. The names give no hint of intent. From how they are used, `a()` probably reports whether the altitude model is supported, and `p` holds the local-distance preference. I'm renaming them `isAltitudeModelSupported()` and `localDistance`, and the calls here just follow.

This is a plain rename. I'm not adding wrapper methods that keep the old names, because that would leave two ways to reach the same state. Every other reference to `a()` and `p` in the project has to move with the declarations in the javax LocationProvider class, and any other call sites still need a search. The comment above the check still says "static a()" and should be updated too. No logic changes, so a test only needs to confirm that the project compiles. Beyond that, the altitude filter setting should still be registered under the same condition, and toggling "local_dist" should still set the flag.